The soft keyboard flickers when moving from the phone number screen to the OTP code screen during login: it closes and then reopens. It should stay up through the transition, because both screens want it. A test should lock this behaviour in.

In LoginActivityOtpTest the flow test enters a number, fires IME_ACTION_DONE, and waits until OTPNumberLoginFragment is the current fragment. Then it types "1234" into the LinePinField and submits. Nothing checks the keyboard in between. If the number screen hides the keyboard on submit or on leaving, and the code screen then asks for it again, the user sees a close-then-open flicker. The fix belongs in the fragments' keyboard handling. That code still needs a look to see whether the hide happens on submit or in a lifecycle callback.

This test file should pin down the outcome. Right after the code screen appears, I idle the main looper for 100 ms so that any posted show or hide requests run. Then I assert, through the shadow InputMethodManager, that the soft input is visible. This needs assertTrue and InputMethodManager imports.